The audit-queue code no longer matches the audit model it builds. The queue model now exposes explicit setters and calls its identifier "id" rather than "personId", so the audit manager no longer lines up with it. Each new audit must keep its current contents. The manager's singleton companion should also be named the same way as the person repository's.

When a person has images, AuditManager builds a PersonAuditQueue using Kotlin property assignment: externalId, personId, lastRecognized, auditImages, active, camera, companyId, fake and recognizeDistance. It then passes the audit to store.insertAudit. The queue model's accessors have probably changed to explicit setter methods, and its identifier is now id. I switch each assignment to the matching setter and route the random UUID through setId. Nothing else about the values changes. The id stays a fresh random UUID rather than the person's id, and I update the comment to say "id". active is still the inverse of isAuditsNeedConfirmation, and the !! still throws if that setting is null. companyId still comes from person.thumbnailPath. That mapping looks odd, but it is outside this task.

I also name the companion object factory, as PersonRepository now does. Any Java callers that reach the singleton through Companion probably need updating, and that still needs a look. A test should insert an audit and check three things: its id differs from the person's id, active reflects the confirmation setting, and every other field is copied unchanged.